The helpers that format durations are named as if they take seconds, but every caller passes milliseconds: media durations in the received-files list and elapsed transfer time. The misleading name invites someone to pass seconds and get wrong output. Rename them so the name states the unit they actually take.

Today there are two methods called convertSecondsToHMmSs. One is a private method in the received adapter and one is a public static method in Utils. Both take a long they call millis and divide by 1000, 60,000 and 3,600,000, and hours wrap at 24. Their javadoc already says the input is milliseconds. The Utils one even warns "Takes milliseconds, not seconds", which shows the name is what misleads. The callers all hand in milliseconds: mediaData.getDuration() in the adapter row, and now - mStartTime for FILE_TIME_TXT in DeviceConnection. I could change the arithmetic to accept seconds instead, but then every caller would have to convert its value, so renaming is the smaller and safer fix.

I'll rename both to convertMillisToHMmSs and update the two call sites. I'll also drop the "not seconds" caveat from the Utils comment, since the name now carries that. The formatting logic stays as it is. Other call sites of the Utils method probably exist and still need a search. A test should pin down the documented examples: 3,725,000 ms gives 01:02:05 in the adapter, 3,723,004 ms gives 01:02:03:004 in Utils, and 25 hours wraps to 01.